The goods share tests never check what happens when the clipboard holds text that names the app but carries no complete share key. That text is easy to end up with, and a goods screen resuming with it on the clipboard must still open normally. Add a test for this case.

The existing test in GoodsShareTest covers the share panel. It waits for the dialog saying the target app is not installed, then checks that the panel has closed. Nothing covers the other side: reading the clipboard when a goods screen resumes. That reader probably looks for the 【appName】 prefix and then splits the rest into Base64 parts, expecting four of them. A truncated or hand-typed string with only one part could make it index past the end or fail decoding. I still need to look at the parsing code to see how it handles this.

I'll extend the same test, since it already holds a `clipboard` reference, rather than write a new class. I'll build the prefix from `BaseApplication.getApplication().getAppName()` so the prefix check really matches and the key parsing runs. After setting a single-part plain-text clip with `ClipData.newPlainText` (which needs its import), I'll open a goods screen through `DetailHost.open`. The test then pins down that resuming with a malformed key does not throw and the detail screen opens as usual.